The chart class has a couple of casts that do nothing, which show up as redundant-cast warnings and make readers wonder if a conversion matters. Tidy them up. Chart setup and the snapping of the X point to the time step must behave exactly as before.

When the chart is built, the result of chart.getXYPlot() is cast to XYPlot before it is stored in plot. That call already returns an XYPlot, so the cast is noise. In the point-snapping code, x is a double, and x * 100f is also a double. Math.round on a double already returns a long, so the (long) in front of valorX changes nothing. Dropping both casts keeps the same types and values. The rounding comments, the modulo step and the divide-by-zero concern all stay as they are.

I'm leaving the matching cast on the tempo line alone. If getFracaoTempo() returns a float, the product is a float, Math.round gives an int, and the cast widens it to long. That could still mean something, depending on the getter's type, which I'd have to check. No behavior changes, so existing tests of the snapping (for example the 1.22 case rounding down to 1.20) should pass unchanged. I'll check that the project compiles cleanly.